The photo reviewer no longer fits the code around it. The counter, app config, app state, thumbnail helper, ML detectors and the image verification rule have all been renamed or moved, so the reviewer fails to build. It also publishes to the wrong streams for the camera screen. The screen expects the rule's rejection message on `resultLive`, but the reviewer puts preview frames there and sends the message on `errorLive`. The reviewer should build against the current APIs and give the preview frame its own stream. Its checks, analytics, EXIF tagging and uploads should behave exactly as before.

Today the reviewer builds previews with `PdfThumbnailUtils.createPreview` and pushes them into `_resultLive` as `PreviewFrame`s. When a photo fails the checks, it pushes `rule.message` into `_errorLive`. It reads the retry count through `Counter.CountType.PhotoControlType` and stamps the EXIF artist from `AppConfig.current` and `getVersionCode()`. It tags analytics with `AppState.currentDriverStatusName` and calls each detector's `detect(uri)`. For classification it calls `classifyUri` with `inputImageSize`. Those are the names the surrounding code no longer offers.

The rule type has also changed shape. `MlRule` is now an alias for `MLRuleEntity`, and the names the reviewer uses are extension properties in `app.ml.rules`: `name`, `message`, `minCount`, `requiresFace`, `checks`, `textRule` and `labelRule` on the rule. `name`, `id` and `confidence` sit on each `IgnoreController` check. `hasFace`, `labels` and `match` sit on `TextResult`, and `isEmpty` sits on the text and label rule entities. Extensions are not members, so each one has to be imported explicitly. Without those imports, lines such as `rule.requiresFace` or `check.id` simply do not resolve. `MlResult` still lives in the same package.

I could put back the old names with wrappers or deprecated aliases elsewhere. That would leave two vocabularies for the same things, and the screen contract would still be wrong. I would rather adapt the call sites in the reviewer, so its logic stays line for line the same and only the names change. The work is these renames: `Amount.CountType.PhotoControl`, `AppConfig.config` with the `versionCode` property, `AppState.statusText`, `recognizeUri`, `inputSize`, and a `createPreview` extension on `Bitmap`. That extension needs both forms the reviewer uses, one taking only a rotation and one taking a rotation plus width and height. I also want to make the storage upload a positional call. Before I do, I still need to check that the uploader's parameter order really is name, file, path.

For the streams, the preview frame goes onto its own `PendingLiveData`, and `resultLive` becomes a `String` stream carrying the rule's message. `errorLive` goes away. Every observer of the old streams then breaks at compile time, which is what I want. Any place that observed `resultLive` as a `PreviewFrame` or observed `errorLive` must be moved, and the compiler will point at each one. In both preview paths, the existing file and the freshly captured one, `_runningState` still drops to false only when the preview is non-null. I keep that as it is.

A few edge cases come with the new helpers. `hasFace` yields false when the detector's result is not a `FaceResult`, so a mismatched result type would read as "no face" rather than crash. Text `match` compares against recognized blocks ignoring case. Label `match` also requires the found confidence to be at least the rule's percentage. The retry-limit branch, which resets the counter and accepts the photo without checks, must keep reading the count through the renamed counter type.

Tests should pin down four things. A photo that fails a check delivers exactly the rule's message on `resultLive`, and a generated preview arrives on the preview stream, never on `resultLive`. The counter is queried with `PhotoControl` and the rule's code. The analytics parameters still carry `st_drive`, `code` and `retry`. Finally, the EXIF artist still reads "Example App Android " followed by the version name and the version code in parentheses.